The injected fields and injector setters on PersonalFragment (and the other fragment injectors) have misleading names. An XuePayService is called accountStore, a TokenStore is called loginSession, and a SessionHelper is called repository. Rename them after their types so the wiring in XuePayApplication can be read and checked at a glance.

At present PersonalFragmentInjector has setAccountStore writing accountStore, setLoginSession writing loginSession, and setRepository writing repository. None of these names says what the value is: an XuePayService, a TokenStore and a SessionHelper. The sibling injectors are worse. In HomeFragmentInjector, setAccountStore writes messageRepository, and those doc comments have to explain the mismatch. LoginActivityInjector already uses setApiService and setTokenStore, so I am matching that convention rather than inventing new names. The fragment's Javadoc already says "each setter writes the field of the same name", so setter and field names should agree.

I am renaming the PersonalFragment fields to tokenStore, apiService and sessionHelper, and the setters to setApiService, setTokenStore and setSessionHelper. Every use in refreshData, loadUserInfo and loadAvatar has to follow, as do the inject calls in XuePayApplication and the Home, Message, MessagePage and Apps injectors and their fragments. This is a pure rename with no behavior change. Compilation is the main check. A small test could inject a PersonalFragment and assert that each field holds the expected instance.